The gesture-handling coroutine bodies that `chatSyncCoroutine` selects by kind can only be obtained as a plain function today. The code that launches them, the way LoadDataCoroutine does, needs a block that takes a scope and a continuation. Without that block, pointer gestures such as drag moves in the chat UI cannot be started the usual way.

Right now `chatSyncCoroutine(pointerScope, observer, kind)` returns a suspend body that works in a `CoroutineScope`. Nothing wraps that body in the two-argument `(scope, continuation) -> result` shape that launch sites expect, and LoadDataCoroutine builds its blocks in that shape. The pointer handler adapter's `invoke` now takes a real `kotlin.coroutines.Continuation` rather than the unclear `ua.c_2`. So the continuation that reaches this code can be passed straight into standard coroutine machinery.

I'll add a small class that implements `(Any?, Any?) -> Any?`. It builds the body once in its constructor, and `invoke` casts the scope and continuation and calls `startCoroutineUninterceptedOrReturn`. That keeps the suspend-or-return result intact, so the caller sees `COROUTINE_SUSPENDED` or the value, just as a compiled lambda would. The class doesn't use the `completion` constructor argument. It only mirrors the LoadDataCoroutine form. The scope cast is checked, so a non-scope argument fails at runtime. Alongside this, `r_2` gets a kind 2 that forwards the drag move to `ResultCallbacks.onMove`. A test should launch the block for a drag kind and check that `onMove` receives the move amount.